The ComposeHelpers class cannot compile as a whole, because some of its members need classes the project does not have yet. This blocks the plain helpers (value packing, timestamp parsing) that do work. Those helpers should build and be usable now, and every Java caller of the screen composables should keep working.

Today ComposeHelpers is one abstract class. It declares abstract writeBytes/writeDouble/writeLong/writeString methods and a companion full of @JvmStatic functions. This router calls it statically, as ComposeHelpers.UiStateContent(owner, payload, composer, flags). Because everything sits in one class, a single member that cannot resolve its types breaks the build for all of them. My plan is to keep ComposeHelpers, with only the members that compile, in a new file. The rest, except Logger.logDebugMessage, become top-level extensions on ComposeHelpers.Companion in ComposeHelpers.kt, and the writer methods go into a private class of their own.

I use extensions rather than bare top-level functions so that Kotlin callers can still write ComposeHelpers.findViewParent(...) unchanged. From Java, though, an extension compiles to a static method on the file facade, with the receiver as its first argument. So I give the file a JvmName. Then every Java call site, this one included, has to call the facade and pass ComposeHelpers.Companion first, with the remaining arguments in their old order. The other Java callers (NavigationHost, TitleSubtitle, ConfettiSplash, ComponentDisplay) need the same edit. A compile of the whole module should confirm that I missed none. A test could check that this branch still renders UiStateContent with owner and payload passed through unchanged.